Every response bean in the app bean packages redeclares the same code, msg and data fields with identical getters and setters. This copy is noisy and easy to get wrong. The envelope should be defined in one place, and each bean should keep only its own payload type.

Right now GetPriceBean, like BuyVipAliBean, PolicyDetailsBean, HomeBean2 and the rest, holds private int code, String msg and a data field, plus a hand-written getter and setter for each. Only the type of data differs. Usually it is the nested DataBean, and for PaperListsBean and CategoryListBean it is List<DataBean>. I want one generic base class, ResponseBean<T>, with code, msg and T data and their accessors. Each bean then declares something like GetPriceBean extends ResponseBean<GetPriceBean.DataBean> and keeps only its nested DataBean. A generic base fits better than an interface because the fields belong to the JSON shape. It also keeps getData() returning the concrete type, so callers compile unchanged.

Beans in subpackages such as MNExam, home, owner and album need an import of the base. Gson has to fill fields inherited from the generic superclass with the right types. As far as I know Gson resolves the type arguments of a subclass's superclass, but I should confirm that for the list payloads. A test should parse a sample price response and check that getCode, getMsg and getData().getProName() are filled.